Importing a KML route drops waypoints. The last coordinate tuple is lost when it has no trailing space, and tuples separated by line breaks are not split apart. KML from other tools often looks like this, so every tuple should become a waypoint.

Right now the loop over `coordinates` only cuts at the literal ' ' character and stops before the end of the string. A tuple is read only when a space follows it, so a final tuple with nothing after it never becomes a waypoint. Tuples separated by newlines or tabs stay glued together, and `TranslateCoordinatePair` probably rejects them, which fails the whole route. The parser only accepted output that ends every tuple with a space.

I will treat any whitespace as a separator and run the index up to and including `coordinates.length()`, so the end of the text closes the last tuple. I keep the existing `i++` skip and the `order` numbering. Runs of whitespace, such as indentation or a newline followed by spaces, can now produce blank pieces, so I skip those without adding a waypoint. Tests should cover these cases:
- a last tuple with no trailing space
- newline-separated tuples
- indented multi-line text
- a string that ends with whitespace, which must not add an empty waypoint